The provider search task builds its request address in a local called url2, though only one address is ever built. The name suggests a second URL that doesn't exist and makes the code harder to read. I want it renamed with no change in behaviour.

In doInBackground, the search task picks one of two endpoints. When mode equals "both" it calls multi_search_providers.php with encoded location and speciality. Otherwise it calls get_all_searched_providers.php with the mode and the encoded searchKey. It stores the result in url2 and passes that to JSONParser.makeRequest. No first url exists in this method, so the suffix is noise. I'm renaming the local to url and keeping the branches, query strings, encoding calls and the job parsing that follows exactly as they are.

The variable is local, so only its declaration, the two assignments and the makeRequest call use it. I need to check that no other local or field named url is in scope. A shadowing clash would either fail to compile or quietly change meaning. The same tidy-up goes into SearchAdapter.filter, where lowch1 becomes lowerCaseText. Other unclear names probably need a look too. No new test is needed beyond confirming that both modes still request the same URLs as before.